The HTTP request builder does not build against the OkGo library the app now uses. The logging interceptor is not imported and is configured through a method OkGo does not have. The language code is never taken from the user settings. The authenticated POST helper takes an old callback type. It needs to compile and send the user's language.

Right now ApiRequestBuilder constructs an HttpLoggingInterceptor with the "http" tag without importing it, and calls setLevel with Level.BODY. OkGo's interceptor configures its level through setPrintLevel, so I import com.lzy.okgo.interceptor.HttpLoggingInterceptor and switch the call, keeping BODY. Before the client is built, languageCode is never assigned from the user settings in the constructor, so I take it from UserManager.language there, where the referer is already read from UserManager.apiHost. This probably needs a check that UserManager.language is already set when the builder is created.

postWithAuth still takes a PageLoadCallback. The callers are moving to ApiLogActivity, which now extends OkGo's AbsCallback<JsonBean>, so the parameter becomes ApiLogActivity. The callbacks now write to ApiRequestBuilder.requestGate, not ListLoadTask, so I still need to confirm that map exists on this class and is static. A test should check that a postWithAuth request carries the auth pair in both the query and the params, and that the configured language is sent.